The feedback screen's presenter still calls data-layer methods by names that no longer match the data manager's API, so it no longer lines up with the rest of the data layer and likely fails to build. It needs to call the current methods for the same requests.

Right now FeedbackPresenter calls markFeedbackRead in its first request and getFeedbackList in selectItem. The data manager now names these calls differently, and the other presenters are switching to the new names too. Here the read-marking call becomes clearSession and the list call becomes getUserFeedbackList, which still takes the position as a string. I am only changing the call names. I keep each chain's transformers and observer types as they are: ioSchedulerTransformer for the first call and ioMainTransformer plus baseResponseTransformer for the list. I am not keeping old-name aliases in the data manager, because that would leave two names for one request.

The name clearSession reads very differently from markFeedbackRead. I still need to check that it hits the same endpoint and returns BaseResponse. The result stays on the io scheduler, and onNext only posts a bus event, so onNext must keep away from the view. A test should confirm that selectItem passes String.valueOf(position) to the list call and that the first request's onNext never touches the view.